In the stack-and-queue screen, the private method that finds the magic indicator and view pager and wires up the stack and queue pages is called loadGdtBanner, as if it loaded a banner ad. That misleads readers and future maintainers. The method's name should say what it actually does.

At present, StackAndQueueActivity.init sets the title, builds the titles array, and then calls loadGdtBanner. That method has nothing to do with banners. It looks up R.id.magic_indicator and R.id.view_pager and attaches the stack page at index 0 and the queue page at index 1. The name probably reads as ad loading, especially because the class extends BannerAdActivity, so someone might wrongly remove or move the call. I am renaming it initViewPager. NumberConversionSimulatorActivity has the same misnamed method, and I am renaming it the same way so both screens stay consistent. Other activities may share the pattern, which still needs a look.

This is only a rename, so behaviour stays the same. The call stays after the titles array is assigned, because the title adapter is built from that array. The comment in init mentions the method by name and has to be updated with it. Since the method is private, no outside callers can break. A test only needs to confirm that the screen still shows two tabs titled stack and queue, in that order.